Several places separately open a certificate file from the personal (MY) store and parse it, each building the file path its own way. The certificate selector's CN lookup is one of them. Reading should happen in one place, so the store location and parsing cannot drift apart.

Right now `getCN` in CertSelector builds its own path from the app directory plus `S2_APP_DIR_PKI_STORAGE`, `S2_APP_DIR_PKI_MY` and `certSN + ".cer"`. It then opens a FileInputStream and parses the certificate with an X.509 CertificateFactory. In D1ACrypto, `getCertKeyId` and `checkCertValidity` each repeat the same open-and-parse steps, but they build the path from `S2_APP_PATH_MY`. I still need to confirm that the two paths resolve to the same file. If they do not, the CN lookup could read a different place than the other two.

I'll add one package-level reader in D1ACrypto that throws instead of swallowing errors. Each caller keeps its own fallback: `getCN` still catches Exception, prints the stack trace and falls back as it does today. CertSelector already calls D1ACrypto, so it can use the reader, and its now-unused stream and factory imports can go. A test should check that `getCN` returns the CN for a stored certificate and still takes the catch path when the file is missing.